The H5 order payment entry never opens a cashier: it always reports "取消支付" (code 1003) to the page, because the cashier SDK is not yet part of this build. We want H5 orders to open the real cashier and return the true result (success, cancel or failure) through the existing callback. To make that possible, the SDK's payment entry class has to compile and run against the shared payment manager and logger in trackbase. Their current names and locations do not match what this class expects.

Right now `Payment` imports `TrackLogger` from `com.lorderen.trackbase.logger`. It writes the caller's callbacks straight into fields on `PaymentManager.getInstance()`: `payResultCallBack` in `openPayActivity`, `startAliPay` and `startWxPay`, and `authResultCallBack` in `getAuth`. The trackbase side it needs to link against keeps `TrackLogger` in `com.lorderen.trackbase.util`. Its `PaymentManager` spells the pay field `payResultCallback`, and the auth-only callback field is `authOnlyCallback`. So this class does not build.

The SDK files already disagree on where the logger lives. `WxApiManager` uses `trackbase.log`, while `PayConfig` and this class use `trackbase.logger`. I could add alias fields or a second logger class in trackbase instead. That would leave several names for one thing, and the SDK is the side being brought in, so I'll point every SDK file at `trackbase.util.TrackLogger` and the manager's real field names. `PayConfig` also has to use `debugEnabled`, and `WxApiManager` has to use `btnPay`. This class keeps its logic as it is; only the references change.

The behaviour to keep is how the callbacks are routed. `openPayActivity` registers the callback before it validates, so a null `ParamVO` or an empty order id still delivers code 3001 to that callback. `startAliPay` and `startWxPay` replace any earlier callback, since only one is held at a time. `getAuth` failures go to the auth callback with code 2000, not to the pay callback. Tests should cover three things. A null `ParamVO` should reach the passed callback with 3001. After `startWxPay` or `startAliPay`, a result from the manager (probably via `notifyPayResult`) should reach the newest callback. An empty auth code in `getAuth` should reach only the auth callback.